When customer service isn't set up, the contact button shows the wrong "not yet available" message. The QQ option says the phone line isn't available, and the phone option says QQ isn't available. Each option should name its own channel so users understand what is missing.

In ProductActivity, the click handling switches on the service type. Case 2 dials `tel:${viewModel.serverContent}`. The branch above it builds an `mqqwpa://` chat URI, so that one is the QQ path. Both branches bail out when `serverContent` is null or empty and show an Alert. The texts are swapped: the QQ branch says "客服电话尚未开通" and the phone branch says "客服qq尚未开通". The fix is to swap the two strings so each message matches the intent its branch would launch. I'm deliberately not touching the empty-check logic or the launch code, because only the wording is wrong.

The same swapped pair appears in QuestionSetActivity and CourseActivity, in their case 1 and case 2 branches, so I'm correcting those too to keep them consistent. There may be other copies of this handler elsewhere in the project that still need a look. A test should pin down that an empty `serverContent` in the QQ branch shows the QQ message, and that an empty one with type 2 shows the phone message.